The internal Dagger provider methods in our feature modules, starting with BankItemsModule, end up with JVM method names that change with the build variant. Anything that refers to these providers by name can then break depending on how the module is built. Each provider needs one JVM name that stays the same in every variant.

BankItemsModule's companion has two internal @Provides functions. provideFragmentAttendant returns the fragment's wrapper, read fresh on each request. providePagingScrollHelper is @PerFragment and builds a PagingScrollHelper from that wrapper. Because both are internal, Kotlin mangles their JVM names with a suffix derived from the module name. That suffix probably includes the build variant, so the bytecode name differs between debug and release. Dagger-generated factories, or whatever else looks these methods up by name, can then end up pointing at a name that does not exist in the variant being built.

I could make the functions public, but I want to keep them internal to the module. Instead I'll pin each name to the release form, "provideFragmentAttendant$payment_bank_account_impl_release" and the matching name for providePagingScrollHelper. That keeps release bytecode unchanged. The `$` has to be escaped inside the Kotlin string.

The same fix is needed in the other modules that share this problem. They include BankAccountHostModule, CreateAccountModule, CompanyModule, WalletAndCashModule and EntryModule, and each must use its own module suffix, such as business_money_release or auth_release.

A test should build both debug and release and confirm that the Dagger graph compiles. It should also check that each provider's JVM name equals the pinned string in both variants.